Notification calls in ApprovalModuleImpl pass bare integers (25, 5, 6) as the message type to notifyUser. Nobody can tell what kind of notification is being sent without looking up the numbers. The call sites should name the message type so they are readable, easier to audit, and consistent with the rest of the notification code.

ApprovalModuleImpl calls mNotificationAgent.notifyUser with literal codes. It passes 25 when a request has been processed, 5 for an enrollment approval request and 6 for an unenrollment approval request. The same pattern appears in the certificate, enrollment, session and enrollment-check code, and I'm converting all of them together. The problem is purely readability. Nothing ties a number to its meaning at the call site, and the certificate code even relies on a comment to explain that two calls differ only in their code. I'll use the named MSGTYPE_* constants on NotificationAgent instead of defining private constants here. A single shared source keeps every caller agreeing on the values.

This must not change behaviour. Each constant I pick has to equal the literal it replaces. MSGTYPE_REQUEST_PROCESSED must be 25, MSGTYPE_ENROLL_APPOVALREQ must be 5 and MSGTYPE_UNENROLL_APPOVALREQ must be 6. I'll keep the existing "APPOVAL" spelling rather than rename it, so the names match whatever is already defined. I still need to confirm those constants exist and are public. A test only needs to pin that each constant holds the same value the literal had, and that the enroll and unenroll branches still pass the codes they passed before.